In the user list, each user row has a Fund Transfer button, but tapping it only shows a "Fund Transfer for <name>" message and goes nowhere. A distributor who wants to send balance to a downline user has no way to reach the transfer screen from that row. Tapping the button should open the fund transfer screen already pointed at that user, carrying the user's mobile number and id so the recipient doesn't have to be looked up or typed again. The confirmation message can stay. The rest of the row, including the Active/Inactive status colouring, should behave as it does today.

Right now UserListFragment inflates item_user_row for each user and fills in mobile, name, outlet, balance and status. The btnFundTransfer click handler only calls showMessage, and its own comment says it just shows and speaks a message. Nothing navigates, so the button is a dead end. Screens elsewhere in the app, such as profile, the referral reports and the report pages, open through FragmentHostActivity with a "fragment_key" extra. I'll open the transfer screen the same way and not add a separate activity.

In the click handler I'll keep the showMessage call and then start FragmentHostActivity with fragment_key "fund_transfer", plus "mob" set to user.mobile and "id" set to user.id. That means importing Intent and FragmentHostActivity. The host still needs a look: it has to map "fund_transfer" to the transfer fragment, and that fragment has to read "mob" and "id" under exactly these names. If the keys or the types differ, for example if id is read as a String while user.id is some other type, the screen opens without the user filled in. I use requireContext() inside the listener, which is fine because clicks only arrive while the fragment is attached.

While I'm in the row binding I'll add !! to the findViewById calls. If the layout ever loses one of these ids, the row then fails right there with a null error, much as it already would without the !!. The status logic stays as it is: only status 1 is Active and green, every other value is Inactive and red. A test should tap Fund Transfer on a row and check that the started intent targets FragmentHostActivity with fragment_key "fund_transfer" and that user's mob and id, with each row carrying its own user's values.